The indexed collections each implement the same keyed-item contract under different names. One collection uses getValueAt, setValueAt and fillValueInfo. Another uses getByKey and getKeyValues. A third uses getOrCreatePane. The shared ItemInfo and ItemArgs fields are also read and written under different names: keyNames, fieldNames, current, entry, indices, indexes, target and resultItem. Code that works with any such collection cannot treat them uniformly, and every reader has to relearn the vocabulary. All collections should present one consistent set of member and field names for describing keys, getting, setting and filling items.

In this cell-attributes collection, describeKeys fills info.keyNames with "row" and "column" and returns 2. setValueAt and getValueAt forward to setCellAttributes and getCellAttributes using indices[0] and indices[1]. fillValueInfo reads value.current. When it is null, it sets item to null and indices to a fresh int[2]. Otherwise it copies the DictionaryEntry, takes its value, and builds indices from the EnumValueHolder's majorValue and minorValue. The behaviour is fine. The problem is only the naming, which does not match the names the sibling collections are moving to.

I align on describeKeys, setItem, getItem and fillKeys. On ItemInfo the field becomes names. On ItemArgs the incoming entry becomes item, the output object becomes value, and the output array becomes keys. Some collections already use parts of this vocabulary. SeriesAttributesCollection already has fillKeys and ia.keys, and PaneCollection already reads args.item, so converging there costs the least. Keeping each collection's own names behind adapters would just preserve the confusion. One trap needs care here: ItemArgs.item currently means the output in this file but becomes the input. I have to rename both sides together, or the null check and the cast will read the wrong field. The comments that mention getValueAt, setValueAt and fillValueInfo need updating too.

The ItemArgs and ItemInfo classes themselves, and every caller of the old method names, still need a look so everything compiles against the new fields. A test should pin down three things. fillKeys with a null item yields a null value and keys of {0, 0}. With an existing entry, keys come back as {row, column}. getItem on a missing cell creates it and raises getCount.